LaunchAction still speaks in opaque type names. It implements Oa.a_2, holds its callback and scope as Oa.a_2 and tc.C_2, and overrides a method named a(). Callers and readers cannot tell that it is a plain no-argument Kotlin function bound to a coroutine scope. It should be expressed in the standard Kotlin function and coroutine types so its role is obvious and it fits the code around it.

Right now LaunchAction implements Oa.a_2 and stores five inputs, among them an action typed Oa.a_2 and a scope typed C_2 from tc. Its single entry point is a(), which switches on kind and hands the action on to DelayedAction through E_2.B and to DelayedStep. Neighbouring code such as MediaImportCoroutine is moving to kotlin.jvm.functions.Function2, kotlin.Unit and kotlinx.coroutines.CoroutineScope. So this class is probably one of the last places where the short aliases leak into public signatures. I want the class to implement kotlin.jvm.functions.Function0, type the action field and constructor parameter the same way, take a kotlinx.coroutines.CoroutineScope, and rename a() to invoke().

I'm keeping the switch body, the kind values 0 and other, and the tc.E_2 import as they are. Only the types change, not the behaviour. I use the fully qualified Function0 name rather than adding an import, since the file already has an Oa-style package name in play and I'd rather avoid any confusion between the two. Every place that constructs LaunchAction or calls a() on it still needs a look to make sure it passes the new types and calls invoke(). E_2.B and the DelayedAction and DelayedStep constructors probably need to accept Function0 as well. A test should build LaunchAction with kind 0 and kind 1 and check that invoke() reaches the same paths as a() did.